The comment list in the article detail fragment drives its adapter through one-letter method and listener names such as a(), b(), d(), n() and i(). That makes the code hard to read. a() alone means "clear", "add all", "insert", "set load-more", "set error view" or "set long-click", depending on its arguments. Reviewers cannot tell at a glance what load-more, error and pagination handling does. The same pattern appears in other list screens. I want these call sites to read by intent, with no change to how paging, errors or comment insertion behave.

Today the fragment builds a comment adapter and registers a load-more footer through `a(R.layout.loadmore, new RecyclerArrayAdapter.j() {...})`. Its `a()` callback compares `d()` against `page * 20`. Below that it calls `n()` to stop loading; otherwise it increments `page` and requests comments. A "no more" footer view is passed to `b(footer)`. An error layout is set with `a(R.layout.error, f)`, whose `a()` calls `refreshCommentsDelayed()`. A long-click listener `h.a(position)` opens the comment dialog and returns true. Elsewhere, `onDestroyView` and the page-1 branch of the data callback call `a()` to empty the list, `a(data.comment)` appends, `a(model, 0)` puts a newly sent comment at the top, and `reloadAdapter` calls `i()`.

The problem is readability, not behaviour. The cause is the adapter surface the code is written against, where one name stands for six unrelated operations and only the argument types tell them apart. It is unclear why the names are like this. Adding comments or a thin wrapper around the adapter would leave the confusing calls in place or add a layer for nothing. I would rather call the adapter through descriptive names directly: setMore/onMoreShow/onMoreClick, getCount, stopMore, setNoMore, setError/onErrorShow/onErrorClick, setOnItemLongClickListener/onItemLongClick, clear, addAll, insert and pauseMore. That only works if the adapter class and its listener interfaces really expose these names. I still need to check that before touching any call site.

I need to map each overload carefully. `b(footer)` takes a View and here becomes the View form of setNoMore. Other screens call `g(R.layout.nomore_empty)`, the layout-id form, and must map to the other overload. `i()` is called on a failed later page and becomes pauseMore, not stopMore. The threshold stays exactly `getCount() < page * 20`, and `page` is still incremented before the request reads it. Page 1 still clears before appending, and a sent comment still goes in at position 0. The long-click handler still returns true so the event is consumed.

The same renaming has to go through every file using this adapter family. That includes CosmeticIdentifyFragment (including `c()`/`d()` on its recycler view becoming showEmpty/showError), VideoDetailActivity and ArticleDetailActivity. The RecyclerView `a(OnScrollListener)` call there becomes addOnScrollListener. If any one file keeps the old names while the library switches over, the build breaks, so I want to search the whole project for remaining uses.

Because nothing should change at runtime, a test should pin down the current behaviour. With page 2 and fewer than 40 comments, load-more stops and no request is sent; at 40 or more, page becomes 3 before the request. A page-1 response replaces existing items while later pages append. The error footer's show callback triggers a refresh. Inserting a sent comment lands at index 0, and a long press opens the dialog and consumes the event.